Several doc comments in the generated port and SIB classes describe behaviour the code does not have, and readers are being misled. Some say move and getLayer read the cached pe field without a lookup, but both call getPictogramElement(). Others say copy leaves the internal element with the source's id, but copy assigns it the new UUID plus "_INTERNAL". Others say the two-argument newOutputPortMapping dereferences a null result, but it passes null back. The comments should match what the code does, so that callers do not add needless setup or guards, or hold wrong assumptions about ids.

The code and its comments have drifted apart. In CComplexVariableReferencingOutputPort, getLayer calls getPictogramElement() for both the cast and the indexOf argument, so it goes through the lazy lookup and does not depend on pe being cached first. move in the sibling classes works the same way. The copy methods call clone, give the node a fresh UUID, and then set the internal element's id to that UUID plus "_INTERNAL". The comments say the internal id stays the source's. The newOutputPortMapping overload that takes an id is described as needing the creation to succeed, but a null result from the one-argument overload produces a null return, not a failed transact call.

These are documentation errors, not behaviour bugs. I'll fix the comments and leave the code alone. I could instead make the code match the old comments, for example by having getLayer read pe directly, but that would remove the lazy resolution that callers probably rely on, and I see no reason to do it. Some comments are still true. The field note in CComplexOutputPortReferencingOutputPort about getDiagram's second fallback reading pe directly stays, but move and getLayer come out of its list. The comments in delete also stay: super.delete() runs after getPictogramElement() or getInternalElement_() has already been called, and the RemoveContext uses what was cached before that. I'll only reword them so they state this as fact, not as a hope. The clone comment about ids can drop its "for the node id" qualifier, because copy replaces both ids.

The same wording appears across many generated classes, so every copy, getLayer, move and newOutputPortMapping comment of this kind needs the same correction, including in files I haven't opened yet. Nothing changes at runtime. A useful test would check that after copy, the internal element's id equals the copy's id plus "_INTERNAL", and that getLayer works on an element whose shape has not been cached yet.